The coroutine bodies in StateObserverCoroutine and its sibling suspend lambdas read the suspended-marker value through an unclear helper, yl.a_2. They should read it from Kotlin's own CoroutineSingletons type instead. That makes the intent obvious and stops them depending on an odd indirection.

Right now invokeSuspend in StateObserverCoroutine stores a CoroutineSingletons local set from yl.a_2.COROUTINE_SUSPENDED. The declared type is already kotlin.coroutines.intrinsics.CoroutineSingletons, so the value it wants is the standard COROUTINE_SUSPENDED marker. Routing it through yl.a_2, whose role is unclear, adds a dependency that readers have to chase down. The fix is to import CoroutineSingletons and reference CoroutineSingletons.COROUTINE_SUSPENDED directly. The rest of the body stays as it is, including the fp.g_2.e0(result) call.

The same pattern appears in the other suspend lambdas: LobbyErrorHandler, ReconnectCoroutine, LobbyInitEffect, ReloadBalanceEffect, the chartdata continuations, TabRouteCoroutine and the registration tracking classes. I'm changing all of them so none still reaches through yl.a_2, and I still need to check whether anything else uses it. Behaviour should be identical as long as yl.a_2.COROUTINE_SUSPENDED is the same singleton. A test could check that each body still runs to completion and returns Unit.